The live TV home tab's view model and fragment use names that no longer describe what they hold. The flow carrying the left-hand group list is called as if it held categorized channels. The flow holding the currently selected group is called a search query. The profile stream is called categories, and the fragment's adapters are called grid and content instead of groups and channels. This makes the code misleading to read and easy to misuse when adding features. Rename these so each name says what it holds, with no change in behaviour.

The view model exposes several flows whose names have drifted from their contents. `categorizedChannels` holds the list of `GroupState.ContentState` entries built from categories plus custom and built-in groups. It is really the group list that the fragment shows through `groups`. `searchQuery` holds a nullable `GroupState`. It is set by `selectGroup(position)` and drives `selectionFlow`, which waits 350 ms and then loads that group's content. No search is involved, so the name is wrong in a way that could send someone looking for a text filter. The `getProfiles` resolver and its `categoriesFlow` output of `ChannelItem` are actually profiles. The `item` parameters of `loadCategories` and `loadCategorized` are profiles too.

The cause is naming only. Nothing in the logic is wrong. I want the names to match what each one holds: `groupItems` for the group list, `selectedGroup` for the selection, `profileResolver` and `profiles` for the profile stream, and `profile` for the parameter of both load functions. The fragment side already has `groups`, `selection` and `channels` as public aliases near the bottom of the view model, so those can stay. Only their right-hand sides change. I'll keep `combinedState` combining `selectedCategory` with the renamed group list. Its lambda parameter `categories` can stay, because it is local.

I could collapse the aliases into the renamed fields directly. For example, `groups` could replace `groupItems` entirely. But the aliases are what the fragment reads, and keeping both leaves the fragment-facing names stable. I'm doing the smallest rename that fixes the misleading names and leaving the structure alone. In `loadCategories` and `loadCategorized`, the body still passes the profile into `categoriesResolver.getCategories(model.Category.Type.Live, …, false)`. The null-profile branches still clear state and return early as they do now.

In the fragment, `gridAdapter` backs the groups list and `contentAdapter` backs the channel grid, even though `grid` is the view that uses `contentAdapter`. That cross-naming is confusing. I'll rename them `groupsAdapter` and `channelsAdapter` and update the places where each is bound to an `ItemBridgeAdapter` and where `setItems` is called from the collectors of `viewModel.groups` and `viewModel.channels`.

Other callers need a check, because renaming public properties breaks them at compile time. Anything reading `categoriesFlow`, `categorizedChannels` or `searchQuery` from this view model elsewhere, probably the fragment's profile header wiring or other home tabs, has to move to the new names. The compiler will find these, but I'll search for the old names anyway in case of reflection or string references. Named arguments `item =` at call sites of the two load functions would also break, so I'll look for those.

Since behaviour must not change, a test should pin down that selecting a position publishes that group through `selection`. After the debounce, `channels` should emit that group's content. Loading a null profile should empty `groups`, and a non-null profile should fill it with categories followed by the custom and recently-added groups, minus hidden content references. If such tests already exist, they only need the renamed members.